The caregiver list screen keeps its nurses in untyped collections: the full nurse list, the letter-to-group map and the adapter's backing list. Every read from them carries a manual cast to `Nur` or `ArrayList`. This clutters the grouping, click and search code. It also means a wrong element type would only surface as a runtime cast failure. I want these collections to declare what they hold, so the compiler checks element types and the casts go away. Grouping, ordering, the click-to-details extras and the name scan must behave exactly as they do now.

Right now the grouping loop pulls each entry out of `allNurses` and casts it to `Nur`. It buckets the entry by first letter, and each time it appends to an existing bucket in `nursesByLetter` it casts the map value to `ArrayList`, both for letter keys and for the "#" key. The result of `new MapValues().values(nursesByLetter)` is cast to `List`. The item click handler and the later scan over `adapterParams` cast each element back to `Nur` before calling `getEscorterId()` or `getName()`. All of these casts exist only because the collections are raw. That is the problem to fix, not the individual call sites.

So I give the collections type arguments: `Nur` for `allNurses` and `adapterParams`, and `ArrayList<Nur>` for the values of `nursesByLetter`. Once that is done, every cast at the use sites becomes redundant and I drop it. Suppressing unchecked warnings would quiet the compiler but keep the casts and the missing checking. I also need to check what `MapValues.values` returns. If it already returns a `List`, the cast on `groups` can go. I leave `groups` and its iterator raw for now, because `letterComparator` probably compares whole buckets, and typing it belongs with that comparator. Any other place that fills `allNurses` or `adapterParams` probably needs a look, so it adds `Nur` objects and compiles against the new types.

Behaviour must not move. Groups are still sorted only by `letterComparator`, because the map order is unspecified. Names that are empty or not alphabetic still fall into the "#" bucket. The click still sends the clock time from `ClockTimer`, not `nowTime`. A test should feed nurses with mixed initials, plus empty and non-letter names, then assert the flattened order and the extras produced for a clicked position. The same results before and after the change confirm it is purely a typing change.